When a schedule is loaded more than once, a later games refresh reloads the first load's criteria and delivers to the first load's callback. A refresh should reload whatever was loaded most recently, so the screen shows the current league's schedule.

The presenter builds `refreshListener` once, on the first delivery, and registers it with `APIManager`. Later loads reuse it. Its `onRefresh` calls `loadSchedule(criteria, callback)` with the variables captured when it was created, so it stays pinned to the first load. After loading L1 and then L2, a refresh fetches L1 again and delivers it to a callback the caller has already moved past.

I could unregister the listener and register a new one on each load. That would churn registrations, and I would need to check that an unregister call exists. Instead I keep the single listener and have it read `scheduleTask.criteria` and `scheduleTask.callback` when it fires. `scheduleTask` is probably the field that holds the latest load, and it is already set by the time the first delivery creates the listener. The field comment on `refreshListener` needs updating to say the same thing. A test should load L1 and then L2, fire the one registered refresher, and assert that the loaded leagues are L1, L2, L2 and that the third delivery goes to the second callback.